The student list adapter calls the clipboard helper and Glide through names that are unclear or inconsistent, such as `copy`, `j` and `e`. Other adapters use differing names for the same operations. This code should read as plain, consistent calls so maintainers can follow it and change it safely.

In StudentAdapter, tapping the name or the phone copies the text currently displayed in tvName or tvPhone through `ClipboardUtil.copy`. The portrait is loaded through a Glide chain whose calls are named `j` and `e`. Related adapters follow the same pattern. PersonalItemAdapter and RoomMembersAdapter call `.e()` just before `.y0()`, and in AdminItemAdapter `.e()` follows `override`. VenueItemAdapter has a second name, `copyText`. I am settling on `ClipboardUtil.copyToClipboard` everywhere, and on the standard Glide names: `placeholder` for `j` and `circleCrop` for `e`, which gives round avatars. I am choosing these names over the existing ones in the code because they say what each call does.

This file only changes names. The copy still uses the text currently displayed, and the placeholder stays `icon_student`. The bug where tvTimes keeps a recycled row's value when the type is not 1, 2 or 3 is separate and untouched here. ClipboardUtil has to expose `copyToClipboard` with a context and string signature, and every caller has to be updated with it. A check should confirm that the copied text matches what is on screen and that the avatar still renders circular with its placeholder.